The matchmaker fragments use vague local names. The newInstance factory uses the abbreviations "bun" and "frag", and other screens call their buttons "awesomeButton". These names make the code harder to read and review. The locals should be renamed to say plainly what each one holds, with behavior left exactly as it is.

Today newInstance in MatchmakerModeFragment creates a Bundle called bun and puts the OnDemandSpecialty into it under ONDEMAND_SPECIALTY. It then creates the fragment as frag, attaches the bundle with setArguments, and returns it. The logic is fine. The abbreviated names just read poorly next to the rest of the code. The sibling fragments have the same issue, with buttons named awesomeButton whatever they do. I'm renaming the locals to bundle and fragment here. In the other fragments the buttons become finishButton and searchAgainButton, matching the callbacks they trigger.

This is a rename of method-local variables only. The argument key, the parcelable, the order of calls and the return value stay the same. Nothing outside the method can see these names, so no callers need to change. There is no new behavior to test, so a compile and a check that newInstance returns a fragment carrying the specialty in its arguments are enough. The indentation here mixes tabs and spaces, and I'm keeping the existing tab style inside the method body.